The group-buy order confirmation screen still depends on the app module's own copies of generic helpers: its base activity, the JSON cache manager, common text and price formatting, toast and phone checks, date formatting, image loading, and the no-scroll list and toggle widgets. Other screens, such as the regular order confirmation and the home page, now use the shared common library. This screen should do the same so there is one source of these utilities. What users see must not change: price display, points and coupon totals, label dialogs, login prompts and delivery dates.

Today the activity extends BaseMvpActivity and calls helpers from the app-local common package. CommonUtils builds the currency prefix and the price span, checks for empty strings, shows toasts and checks phone format. CacheManager reads the "app_label" JSON object. DateUtils formats the estimated delivery time. ImageLoader shows goods thumbnails. NoScrollListView and ToggleButton come from the app's view package. The other order screens are moving to the shared common package. If this screen keeps the old imports, both sets of helpers have to stay alive, and they will slowly drift apart.

The work is mostly mechanical, but the names differ between the two sets of helpers, so I can't just change the package in each import. createSizedText becomes CommonUtils.sizedText and createPriceSpan becomes buildPriceSpan. Both keep the same arguments, so the rmb prefix sizes and the 12/17/13 and 12/15/11 price spans stay as they are. Toasts go through ToastUtils.showToast. The phone check becomes ValidateUtils.isValidPhone. Date formatting becomes TimeUtils.formatDate, and image display becomes ImageLoader.display. The cache lookup becomes DiskCache.getDefault(...).getJson("app_label"). isNotEmpty stays on CommonUtils, and it is used heavily across the coupon and points logic.

The base class needs the most care. I'm switching to the common BaseActivity, as the sibling screens do. BaseMvpActivity probably did something for the presenter, such as creating it, attaching the view, or detaching it on destroy. This activity still calls presenter.sendCode, presenter.login and the refresh paths. I need to confirm that the common base either covers that wiring or that the activity already sets up its own presenter. Otherwise these calls would hit a null presenter or leak the view. The class still imports RxAppCompatActivity, and I should check whether the lifecycle binding still holds under the new parent.

I'm not keeping thin wrappers in the old package. Forwarding stubs would hide the drift instead of removing it, and the other screens are being updated directly. So this file should be updated the same way. Even so, every place that calls these helpers in this file has to move in the same step, because a half-moved file won't compile.

There are edge cases where the behaviour has to match, not just the signature. The label dialog relies on getJson returning null when the whole "app_label" entry is missing, because that is when the presenter is asked to fetch it. When the entry exists but the code does not, getString throws JSONException, which is caught, and no dialog opens. DiskCache must keep both behaviours. isValidPhone must accept and reject the same numbers as the old check, or the "请输入正确格式的手机号" toast will appear at different times. formatDate must give the same pattern for the date two days ahead. The price spans must keep the same size units, because tvFinallyPay is reset and appended on every change to coupons or points.

A test should pin down the final pay text for the path where the server pay is used directly, including an empty pay shown as 0.00, and for the recomputed path with a coupon or points. It should cover the app_label lookup when the entry is missing, present, or missing the code. It should cover the phone-code flow for an empty phone, an invalid phone and a valid phone. It should also check the delivery date string. Finally, it should confirm that the login popup still reaches the presenter under the new base class.